The view binding classes for the course screens and dialogs, such as the training-user dialog, search no-result view and equipment and hot layouts, do not line up with the resources the app builds. They import R from the com.fenvatia.haoqing.course package and read view ids from R.CourseIdResources, not from the standard R.id. The bindings should resolve their ids from the app's own R class in com.fenvatia.scale, so that the course layouts compile and bind correctly within that app.

Right now each course binding's bind method looks up its children through ids like R.CourseIdResources.img_close or R.CourseIdResources.training_user_dialog_rv, taken from com.fenvatia.haoqing.course.R. The app's resources live under com.fenvatia.scale, and ids normally come from the nested id class, so I want these references to follow that. The missingId block itself is fine. Each lookup sets id before its null check, so a break names the first absent view, and in the dialog binding the five lookups run in the order img_close, data layout, max_tv, num_tv, rv. That logic should stay as it is; only the source of the id constants changes.

The fix is mechanical. I swap the import to com.fenvatia.scale.R and rewrite every R.CourseIdResources.x as R.id.x with the same id name. I considered keeping a nested holder class, but the generated-style bindings expect plain R.id. Every course binding needs the same edit, including the single-lookup ones like CourseHomeExclusiveItemBinding and the multi-lookup ones like ActivityCourseExclusiveCategoryBinding. I also need to confirm each id name exists in the scale resources. Other imports such as com.fenvatia.haoqing.ui.view.ImageDraweeView stay untouched. A test should inflate each layout and check that bind succeeds. It should also drop one child and check that the error message names the first missing id.